The Bleach help command crashes with a NullPointerException when its argument names a player who is not online. This happens both from the dedicated server console and from in-game senders. It should handle an unknown or offline name without throwing.

In CommandBleachHelp, when args[0] is non-empty, both the DedicatedServer branch and the other branch look the name up through the server's config manager with func_152612_a. They cast the result to EntityPlayerMP and immediately call getExtendedProperties("BleachPlayer") on it. A comment in the console branch assumes args[0] always names an online player. That assumption does not hold: a typo or an offline name gives a null target, and the dereference throws. Nothing checks for this before the call.

The smallest fix is to guard the dereference in both places. When target is null, extendedProperties is set to null instead of calling into a missing player, and the outdated comment goes away. I'm not adding a player-not-found message to the sender or reworking the branches here. Any later code that reads extendedProperties will still need to handle null, and that probably deserves a look. A test should run the command with an offline name from both a console sender and a non-console sender and confirm that no exception is thrown.